The team vault credentials mode setup screen's view binding looks up its action bar with an id taken from the Amazon S3 library's resource class instead of the app's own. Its lookups also go through a helper with an unclear name. The binding only works if the S3 id happens to have the same value as the layout's id. Otherwise the screen fails to bind and crashes as a missing required view. I want every id on this screen resolved from the app's own resources, with lookups done through the standard view binding support. The PIN code and quick import bindings have the same problem.

Today, `SetupTeamVaultCredentialsModeBinding.bind` walks a labelled `missingId` block. It fetches each required child from `rootView` through `a_2.a`, a helper imported from `h5` whose name says nothing about what it does. The first lookup is the odd one. Its id is `com.amazonaws.services.s3.R.id.action_bar`, and a comment admits that this must match the id used in the layout. Every other id comes from the app's `R`. So binding the action bar depends on a third-party library's generated constant lining up with ours. Nothing guarantees that.

That is the root cause. If the S3 value and the app's `R.id.action_bar` differ, the lookup returns null. The block breaks with that id and bind throws, and the screen never shows. Even when the values match, it is luck. A dependency bump or a resource change can quietly separate them. The fix is to use `R.id.action_bar` from the app, the same `R` the rest of this method already uses. The found view is then handed to `ActionBarBinding.bind`, which finds its own back button and title by the app's ids.

For the lookup itself, I could keep `a_2.a` and only fix the id. But an unnamed helper hides intent, and the standard call is `ViewBindings.findChildViewById` from androidx viewbinding. Using it makes the method read like ordinary view binding code, and it matches what the other binding classes switch to. Its contract is to search the root's descendants for the id. I still need to confirm that `a_2.a` behaves the same, so that no lookup that succeeds now starts failing. I will check this especially for the radio buttons. The comment says they are looked up from the root rather than from the radio group, and they should still be found wherever they sit under the root.

The rest of the block keeps its shape. The order of lookups, the null checks and the break with the current id all stay as they are. Each cast still runs before its null check, so a view of the wrong type throws a cast error rather than the missing-view error. The `Flow` helper stays required, as its comment says. The bottom divider stays a plain `View`, so any view type with that id is accepted. Only the helper call and the action bar id change, along with swapping the `h5.a_2` import for the androidx one.

The same fix applies beyond this file. `PinCodeFragmentBinding` uses the S3 `action_bar` id and `QuickImportContainerBinding` uses the S3 `icon` id. Both need the app's ids and the same helper, and so does every other binding that calls `a_2.a`. The `ActionBarBinding` and `ToolbarBinding` classes used here should look up their children the same way. I also need to check that the androidx viewbinding artifact is on the module's classpath. After that, I need to see whether anything still references `h5.a_2` or depends on the S3 `R` for ids.

A test should inflate the real credentials mode layout and call `bind`. It should assert that every field is non-null and that `actionBar` wraps the view whose id is the app's `R.id.action_bar`. A second case should drop one required child, such as the `Flow`, and check that bind still throws naming that id. A similar check on the PIN code and quick import layouts would pin the other two id fixes.